The email-editing fragment, like several other screens and the privilege-level Epoxy models, types its observers with the opaque `e_2` interface from `oe`. Nobody can tell from that name what the callbacks are. It also ties these classes to a type that doesn't match the RxJava `Consumer` used elsewhere, for example in `centeredItemChanges`. The timer, email-error and visibility observers should be plain RxJava consumers, so the code is readable and consistent across the presentation layer.

In this fragment, `createTimerObserver`, `createEmailErrorObserver` and `createVisibilityObserver` each return an `e_2` built with its lambda constructor. The timer one greys out and disables `textViewEditEmailSendAgain` while `fireDateMillis > 0`. The error one maps `EmailError` to a string resource and shows a snackbar. The visibility one calls `applyVisibility`. `e_2` has an unclear name. It is used exactly like RxJava's `io.reactivex.functions.Consumer`, a single-argument callback taking `Long`, `Boolean` or a nullable `EmailError`. So I switch the import and the return types to `Consumer` and use its SAM constructor. The lambda bodies stay untouched, so behaviour should not change. I'm not wrapping or adapting `e_2`, because that would keep the odd type alive. I'm also not changing these to Kotlin function types, because callers probably pass them straight to Rx `subscribe`.

The swap has to be consistent project-wide. `TelvaRioStatsFragment`, `PrivilegeLevelModel`, `PrivilegeLevelsModel`, and the generated `PrivilegeLevelModel_` and its builder all expose the same types and move to `Consumer` with it. The view-model side these observers are handed to still needs a look: it must accept `Consumer` and not `e_2`. One detail is that `Consumer.accept` declares `throws Exception`, which is harmless from Kotlin. For a test, I'd check that the timer consumer disables the button for positive millis and that each `EmailError` value picks the right snackbar text. The build compiling with no `oe.e_2` references left is the main check.